When a new cursor reaches the fragment after its view has been created, the list keeps showing the old data. The old cursor is also closed while the adapter may still be reading it. The list should pick up the new cursor and refresh straight away, whenever the cursor arrives.

Right now `setCursor` closes `this.cursor` and then stores the new one. That is all it does. The adapter gets its cursor only once, during view setup, through `mfeedAdapter.setCursor(cursor)`. The comment there says a cursor set later never reaches it. So a late `setCursor` call leaves the adapter holding the cursor that has just been closed, and the list goes stale or may fail when it reads. The fix belongs in `setCursor` itself, not in some extra refresh path for callers to remember. It should keep a reference to the old cursor and store the new one. If `adapter` is non-null, it should pass the cursor on and call `notifyDataSetChanged`. Only after that should it close the old cursor, so the adapter never points at a closed cursor.

When the view does not exist yet, `adapter` is probably null. Setup then hands over the stored cursor as before. I'll update the comments in both places. I still need to check that `adapter` and `mfeedAdapter` refer to the same object. Passing the same cursor twice would close it, so that case needs a guard. A test should set a cursor after view creation and check that the adapter shows the new rows. It should also check that the old cursor ends up closed and the adapter never uses it afterward.